The adapter code is cluttered with explicit casts that modern Android no longer needs. These include view casts on findViewById results and boxing casts around fields like unlocked and imageResId. They add noise and lint warnings. The code should read cleanly with the same runtime behaviour.

In TrophyAdapter's view holder, each findViewById result is cast to CardView, TextView or ImageView. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts are redundant. In onBindViewHolder, item.unlocked is cast to Boolean before the if, and item.imageResId is cast to Integer before being passed to Glide's load. Both casts are probably no-ops relative to the fields' declared types. Dropping them changes nothing at runtime. The comment about unboxing still holds: if unlocked is a Boolean and null, the if still throws a NullPointerException, and the OutOfMemoryError handler still won't catch it. So I leave that comment as it is.

I'm not adding Kotlin or view binding here. That would be a bigger move than this cleanup needs. The same cast removal applies across the other adapters and SettingsActivity, along with now-unused imports and locals. No new tests are needed. The existing build and lint should pass without redundant-cast warnings, and trophy rendering should look the same.